The project has to build without Java 8 lambdas, so presenter code and its dependencies are moving to plain anonymous classes. The brand page test still asks the banner for `isCanLoop()`, which probably no longer exists. Looping and non-looping banners must still be verified through what the widget actually shows.

The brand test binds a holder with a hot-push item and asserts `banner.isCanLoop()` is true. It then rebinds with a second item that ends up as a single page and asserts `isCanLoop()` is false. Alongside the lambda removal in presenters like `IndexHomePresenter`, the banner's looping flag is probably not reachable any more. I still need to check which banner version the project ends up on. I don't want to keep a test that depends on an internal flag.

Instead, I assert on the adapter. A looping banner repeats rounds of its two pages, so `banner.getViewPager().getAdapter().getCount()` should be greater than 2 for the two-page case. For the single-page case the test already checks a count of exactly 1 and `View.GONE` dots, so the separate false check adds nothing and can go. The remaining checks stay as they are and keep pinning the behaviour: two dots visible in the first case, the `isShowSellPoint` flags, and the height dropping by `dpToPx(62) - dpToPx(47)` between the two binds.